Across the composable wrapper classes, the no-argument callback parameters (support navigation, clear, dismiss, cancel, settle-now and similar) are typed as the project's own opaque yr.a_2 interface, not as Kotlin's standard zero-argument function type. The composables these wrappers forward to are expected to take the standard type. The wrappers need to agree with that. They should declare, store and cast these callbacks as kotlin.jvm.functions.Function0 so that plain lambdas can be passed without adapting them, and so that the forwarding calls keep matching their targets. Behaviour must not change otherwise.

ScreenLambda2 is a two-argument composable lambda, extending zr.k_2 and implementing yr.e_2. Its constructors fill a set of reused Object fields and set `kind`. Its invoke method switches on `kind` and calls the matching composable. Kind 0 calls AddressSheetComposables.AddressBottomSheetContent. The default branch, which the second constructor reaches by setting kind 2, calls CartDialogsKt.productDetails. In both, the no-argument callbacks are declared as yr.a_2 in the constructor and cast back to yr.a_2 at the call site. These are onNavigateToSupport in the address variant and onClear and onDismiss in the product-details variant.

The need comes from the targets. The callback type for those composables is moving to kotlin.jvm.functions.Function0. Once it does, a yr.a_2 cast passed into a Function0 slot no longer lines up. The neighbouring wrappers show the same move: WalletDetailsActionContent, ComposeSectionRenderer and ForwardLambdaA all trade yr.a_2 for Function0 in their constructors, along with their casts or fields. So this is one sweep across the wrappers, not a fix for this class alone.

I could keep yr.a_2 in the constructors and adapt at the call site, wrapping each callback in a Function0 shim. That adds an allocation per recomposition and leaves two types for one idea. Changing the declared type and the cast together is simpler. The value sits in an Object field anyway, so storage needs no change. The only places where the type matters are the constructor signature and the cast in invoke. Only the yr.a_2 parameters move. The other callback types, yr.f_2 for onSubmit and yr.c_2 for onFieldUpdate, stay as they are, and so do the argument order and the `ic_2.a(changed | 1)` flag handling.

The fields are reused across kinds, so the edge case is the cast. `searchStyle` holds a Function0 in kind 0 and also in the product-details kind. `onValueChange` holds the yr.c_2 field-update callback in kind 0 but the Function0 onDismiss in product details. Each cast is correct only for its own branch, so I have to change each branch's cast rather than make one global substitution. Kind 1 isn't built by either constructor I'm touching. Its call passes yr.c_2 and is probably unaffected, though its constructor still needs a look for any leftover yr.a_2. Every caller that builds ScreenLambda2 must now pass a Function0. Callers that still hand over a yr.a_2 instance will stop compiling, which is useful for finding them.

A test should build each variant with plain Kotlin lambdas and invoke the wrapper through a composer. It should then check that the support-navigation, clear and dismiss callbacks fire when the UI triggers them. The same should hold for the field-update and submit callbacks in the address sheet. That test catches any cast that was changed on the wrong branch.